The event service params provider hardcodes the OS name as "android" and the display manager version as "1.5.0". Every release means hand-editing these literals, and the reported values can drift from what was actually built. The values should come from the build configuration so that events always report what the build declares.

Right now getOs() returns the literal "android" and getDisplayManagerVer() returns the literal "1.5.0". Nothing ties these strings to the build, so a version bump elsewhere leaves events reporting a stale display manager version. I'm reading both from BuildConfig fields instead, PLATFORM_OS and DISPLAY_MANAGER_VER, because that is the place the build already writes values into. A separate Kotlin constants object would just move the hardcoding somewhere else. The build script therefore has to declare both buildConfigField entries as strings in every variant, and it probably needs to keep the current values so the output doesn't change. While I'm here, I'm also renaming the single-letter local in getIfa to device. Its logic stays the same: adId is returned only when ifaAllowed is true.

A test should check that getOs() and getDisplayManagerVer() return the BuildConfig values. Ideally it also checks that those still match "android" and "1.5.0", so a build misconfiguration gets caught. Other test updates in this batch, such as the ping scheduler timestamp rename, are unrelated to this file.